The overlay code and several other UI classes pass colours and style values as bare numbers, such as 0 for a transparent background and -16777216 for an opaque black backdrop. Readers have to decode these or depend on comments. The code should use the named Android constants instead, with no change in behaviour, so the intent is obvious at a glance.

In OverlayHolder, the hide path calls setBackgroundColor(0) on the overlay view. One show path makes it opaque with setBackgroundColor(-16777216) and needs a comment, "Opaque black backdrop," to explain that. The other show path sets 0 again so the overlay stays see-through and non-clickable. These ints are exactly Color.TRANSPARENT (0x00000000) and Color.BLACK (0xFF000000), so swapping in the constants keeps the same values and needs only an android.graphics.Color import. I keep the elevation, translationZ, visibility and focus calls as they are. I leave the existing comment in place. It still reads fine next to Color.BLACK.

I am doing the same sweep in the other UI classes. In those, -1 becomes Color.WHITE, 0 passed to GradientDrawable.setShape becomes GradientDrawable.RECTANGLE, and 0 passed to setTypeface becomes Typeface.NORMAL. Each of these also needs its import where the class does not already have it; GradientDrawable, for one, is already imported wherever setShape is called. I leave values that have no named constant alone, such as -1275068417 in MultiTypeAdapter. Nothing should change at runtime, so no new test is needed. The point to check is that every value swapped in equals the literal it replaces.